The card-controls travel screen relies on helpers whose names say little about what they do. A static helper class named for destinations also holds input-length checks and a card-logo lookup. The validation helpers are named for SSN and CVV rather than for the check they perform. The card lookup goes by different names in different places, including buildUrl, which builds no URL. The step that registers the save button at the end of view binding is called unwrapAdapter. I want these renamed so the names match the behaviour, with no change to how anything works.

Right now ScheduleTravelFragment calls a static class, Destinations, for several unrelated jobs. Destinations.contains guards addDestination and filters the country and state autocomplete matches, so a place already in travel.destinations is neither offered nor added twice. Destinations.isValidSsn and Destinations.isValidCvv2 gate the SSN and CVV fields in validation. Destinations.getCardLogo picks the image resource in createCardView. The fragment looks up the single selected card with cardControls.getCardById to build the CVV error text. It ends binding with unwrapAdapter on the save button.

The trouble is that the names describe where a helper came from, or guess at a use, rather than what it does. A card-logo lookup is not a destination operation. The SSN check almost certainly tests for four digits and the CVV check for three or four digits, which is what the new names will state. Those are generic length-and-digit checks, and naming them for one field hides that. The card lookup is worse: some callers reach the same id-to-card method through the name buildUrl, which suggests building a URL. unwrapAdapter says nothing about registering the view it is given.

I'm renaming rather than adding aliases or deprecated wrappers. Wrappers would leave two names for each operation, and the confusion would carry on. The helper class gets a name about card controls in general, since it serves more than destinations. Each method is named for its check or result: containsDestination, isFourDigits, isThreeOrFourDigits, cardLogoResource. The lookup becomes findCard everywhere. The final binding call becomes registerViews. None of the bodies change.

Because this is meant to change nothing, the edge cases are the existing ones, and they must still hold. The duplicate check still uses the destination object built by destinationForCountryName or destinationForStateName, so whatever equality the old contains used must carry over. The CVV error path still assumes the looked-up card exists. It only runs when travel.cardIds.size() is exactly 1 and dereferences card.number without a null check, so findCard must return the same result getCardById did. The SSN and CVV checks still read the raw editable text, and a failed CVV still returns early while SSN failures fold into the overall result.

Other files have to move with this. BillingAddressActivity and ManageCardActivity call the lookup as buildUrl, including the null check that swaps a vanished selection for the first card. All of those become findCard. Any other callers of the old Destinations methods probably need the same update, and I'll search the project for them. Nearby files are also getting the same kind of naming cleanup, such as the JSON reading in CardControlService and the builder setters in the transfer screens. This fragment follows the same convention.

Tests should pin down that behaviour is unchanged. Four digits passes the SSN check, while three, five, or non-digit input fails. Three and four digits pass the CVV check, while two and five fail. Adding the same destination twice leaves one entry. The autocomplete filters exclude places already chosen. The single-card CVV error names the card's last four digits. findCard returns null for an unknown id, so ManageCardActivity still falls back to the first card.